On the official account list, the "load more" footer does not reliably appear or disappear when paging finishes. The list is told about changes at the wrong positions, even when the footer did not change, so it can fall out of sync with its data. The footer should show while more pages exist and vanish cleanly once they run out.

When loading stops, the present code hides the progress bar. Then, before updating adapter.showFooter, it calls notifyItemInserted(adapter.itemCount + 1) if hasMore, or else notifyItemChanged(adapter.itemCount). Both positions are past the end of the current item range. The notification also fires whether or not the footer's visibility actually changes, and it comes before the adapter state is updated. So RecyclerView is told about an insert or change that does not match the data, which can cause wrong animations or inconsistency errors.

I'll capture the old showFooter value, assign hasMore, and only then notify, and only when the state flips. If the footer turns on, it is the last item, so I insert at itemCount - 1. If it turns off, the old footer position equals the new itemCount, so I remove there. If nothing changes, I send no notification. This relies on itemCount counting the footer when showFooter is true, which I probably have right but should check in the adapter. A test should switch hasMore through true/true, true/false and false/false and check that exactly one insert or remove happens, at the right index, and only on a transition.